When a user starts a second channel in the video list before the first channel's play-address reply comes back, the stream for the first request ends up playing in the wrong tile. Each channel should play its own stream, whatever order clicks and replies arrive in.

Today the play-control presenter forwards only the URL to the view in sendPlaySuccess. The activity therefore remembers the last clicked item in a field and plays the reply there. If a later click replaces that field before the earlier reply arrives, the earlier stream lands in the wrong item. The model already has the request params when the reply comes in. So I want the success callback to carry those params alongside the URL, through the listener, the presenter and the view interface. That way the activity can find the right item from the request's "cameraids" value instead of relying on shared mutable state. Queueing requests or disabling clicks while one is pending would also work, but both change the behaviour the user sees.

In the presenter this means importing Map and widening sendPlaySuccess to pass reqPar through unchanged. The activity needs to look up the index in channelIds. The lookup probably needs checking for a missing id, which would give -1. A test should start channel 2, dismiss its dialog, start channel 3, and confirm that each tile plays its own stream URL.